The following tab runs its own one-off load inside its view model. It keeps a loading flag and the raw server error text in the same object as the feed. When the list of followed users cannot be fetched, the tab still builds a feed from empty data and shows the raw error next to it. The tab should load through the same shared loader the app uses for this kind of screen, with a clear loading, loaded or failed state. A failed load should show the generic network error with retry, and streams should be filterable by category.

Today `ModerationViewModel.load()` launches a coroutine that fetches the followed users, then page 1 of live streams with no category, then each followed user's VODs. It keeps the ten newest VODs by `created_at` and writes one `HomeState` that carries `loading` and `error` alongside the lists. If `listFollowing` fails, `followed.orEmpty()` turns the failure into an empty feed, and the server's error string is attached. Feed data and screen status are mixed together, and a failed load looks like a half-built feed. The shared `DelayedFetchCoroutine` probably refers to this view model as `HomeViewModel` and expects to drive its state itself. This view model does not fit that shape yet, so it still needs its own path.

I will split the work in two. A small feed loader takes a category and returns a `HomeState`, or null when the followed users cannot be had. An empty category maps to null for `listStreams`, which keeps today's "all streams" behaviour. Stream and per-user VOD failures still fall back to empty lists, because only the followed list is essential. `HomeState` becomes plain feed data. A separate UI state holds `isLoading`, the optional `home` and `isError`, and `state` holds that. The view model exposes the loader as `repo`, and `load()` runs `DelayedFetchCoroutine(0, this, "")` in `viewModelScope`. A typealias `HomeViewModel` gives the loader the name it uses. I will not keep the error string in the state. The loader only reports success or failure, so carrying a message it does not produce would be dead data.

The screen code in `StatsScreens.queuePanel` has to change with this. It reads the UI state, falls back to an empty `HomeState` while `home` is null, and passes `ui.isLoading` to `listStatus`. When `isError` is set it passes `R.string.error_network` as the error. The retry lambda still calls `viewModel.load()`. Whether `DelayedFetchCoroutine` clears `isError` and sets `isLoading` on a retry still needs a look.

A test should pin down the loader. A failing `listFollowing` gives null. Only live followed users appear in `users`. Streams are limited to followed usernames, and an empty category is sent as null. VODs come out newest first and capped at ten. A user whose VOD fetch fails does not sink the feed. On the view model side, after a failed followed fetch the state should end with `isError` true and `home` null, not an empty feed.